The background sync service kicks off its work through a method called bindGridview. The service has no grid view, so the name is misleading to anyone reading or maintaining it. The method should be named after what it actually does, which is start the sync chain, and its behaviour should stay exactly the same.

In SyncService, onStartCommand logs that the service started, creates the Gson instance and the DatabaseHandler helper, and then calls bindGridview before returning START_STICKY. That method starts a SliderParser AsyncTask. From Honeycomb on it runs the task on THREAD_POOL_EXECUTOR; on older versions it takes the else branch. The name probably dates from UI code, and it tells a reader nothing about syncing. The nearby fragments have similar leftovers, encodeJson for parsing and convertIntToBool for a String argument, and those are getting clearer names alongside this one. I am calling the method startSync. It describes what the method does without tying it to the slider task, so it stays accurate if the chain grows.

This is a pure rename. The body, the version check, the executor choice and the START_STICKY return all stay as they are. Because the method is public, I still need to search the project for other callers of bindGridview and update them. A test only needs to confirm that starting the service still launches the SliderParser chain.